On the material claim main screen, the toolbar menu item can still show after another screen or dialog comes to the front, because it is removed only on stop. Also, pull-to-refresh with no claim loaded leaves the refresh spinner running forever. Both should behave correctly.

Right now the fragment adds its menuProvider in onResume but removes it in onStop. Those two callbacks are not a matched pair. If the fragment is paused but not stopped, for example when a dialog or a partly covering screen comes up, the item stays in the activity's menu. Going back then fires onResume again, and addMenuProvider runs a second time while the provider is still there. Moving the removal to onPause pairs it with onResume, which matches what the KDoc promises. The comment needs to say "pause" instead of "stop". I'm choosing this over moving the add into onStart because the item should only show while the screen is really in front.

In loadMaterialClaimItems, everything is inside materialClaim?.let. When materialClaim is null, nothing runs and swipeRefreshLayout1 keeps spinning. Probably the async path clears the spinner when it finishes, but that path never runs here. So I'll stop the refresh right away when the claim is null. A test should check that a refresh with no claim ends the spinner, and that pausing and resuming adds the menu item only once.